The About screen does not build against the current module layout. It imports packages that have moved, overrides a push-dialog callback under an old name, and calls action-bar methods with unclear one-letter names. Its error path is also fragile. When showing a section fails, the user should get the common error toast. Instead, that path can throw an uninitialized-property exception if nobody assigned the string helper beforehand. The screen should compile against today's modules, keep its toolbar, menu and section switching working, and always show a plain error toast on failure.

Today AboutActivity pulls resources and helpers from packages such as design, icons, localization, logging, text, ui and wrappers. It overrides displayPushDialog from PushDialogListener. In onCreate and showAboutFragment it configures the action bar through calls named t, u, w and E, whose meaning is unclear from the names. These no longer line up with the project's current modules: resources come from com.priravik.base.R, ErrorHandler lives under errors, and the toolbar and menu helpers are ViewUtils and UiUtils. The listener callback I have to implement is showPushDialog, so the override gets renamed too.

The more serious problem is the failure handling. Both showAboutFragment and the copyright switch catch their failure, log it, then call stringManager.resolve on a lateinit property. The KDoc itself warns that access throws UninitializedPropertyAccessException if nothing assigned it. So the one path meant to recover gracefully can crash. After resolving, it also branches on Plain, Formatted and an else that yields an empty toast. The activity is a Context, so getString(LocalizationR.string.error_common) gives the localized message directly. I drop the stringManager property and trim the KDoc so it only covers displayPushDialogHelper. I could instead inject the StringManager that now lives in the strings package. But its resolve returns a sealed result I would still have to unwrap, for no gain on a fixed resource id.

For attachBaseContext I stop wrapping newBase with LocaleContextWrapper and the current locale. I also stop calling ActivityHelper.attach. My understanding is that BaseAboutActivity, or something above it, already applies the app locale. Wrapping again here would be redundant at best. I still need to confirm that in the base class, and also check whether whatever ActivityHelper.attach did is covered elsewhere. Otherwise the screen could render in the system language, or lose that setup. The comment is updated to say where the wrapping happens.

The action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeActionContentDescription(about_title) and show(). The home indicator goes through ViewUtils.setupHomeIndicator(it, this). That no longer passes the back icon and toolbar colour explicitly, so I need to check that the helper's defaults match. Menu icons are tinted with UiUtils.tintMenuIcons using DesignR.color.toolbar_icon rather than a separate menu_icon colour. Both DesignR and LocalizationR now alias com.priravik.base.R, so about_title, error_common and toolbar_icon must all exist there. The copyright section now replaces the container with AboutFragment from the feature package instead of WebViewListener. The guard on viewModel.getCopyright().isNotBlank() and the Section.COPYRIGHT bookkeeping stay as they are.

Edge cases: if the copyright text is blank, the switch does nothing. The menu logic, which offers switching only when copyright text exists, should keep hiding the option. On the about path, failure still calls finish() after the toast. The copyright path still leaves the activity open, and I keep that difference. Other activities, such as the decor screen, get the same readable action-bar calls. Any implementer of PushDialogListener still overriding displayPushDialog would need the same rename.

A test should pin down the failure path. Make the fragment transaction throw without assigning anything extra, and assert that the activity shows the error_common text as a toast and finishes, with no UninitializedPropertyAccessException. A second check: with non-blank copyright, selecting the copyright item puts AboutFragment in R.id.container and flips the menu items. A third: the screen's strings resolve in the app locale after the attachBaseContext change.